Blended spans draw wrong pixels. Each pixel is mixed with the colour of the pixel after it, not its own. A short tail run steps through the palette twice as fast as it should. A tail that ends at the last pixel can read past the array. Blended spans should show the right colours.

In the blended branch of `decipherBlock`, every write has the form `pixels[offset++] = color + (… pixels[offset] …)`. Java evaluates the left-hand index first, so `offset` has already moved on when the right side reads. Each pixel is therefore blended with its right-hand neighbour. When a span ends at the last element, the final read is one past the array. The fix is to keep the index plain on the left and do the `offset++` inside the read on the right. That way the read and the write hit the same slot. This is needed both in the tail loop and in the unrolled sixteen-pixel body. The shifts and masks in the blend, the `0xFEFEFE` and `0x7F7F7F` ones, stay as they are. The tail loop also advances `position` by `step + step` when it reloads the colour. The unrolled body uses `position += step`, so the tail should do the same.

The test I want covers a tail-only span of 9 pixels that runs exactly to the end of the array. It draws over black, so each output pixel should equal its palette entry. Starting at index 2, it expects four pixels of entry 2, four of entry 3, then one of entry 4. This checks that the tail moves one palette entry per four pixels. It also checks that the pixel being written is the one that gets read, and that nothing is read out of bounds. The existing sentinel test probably already covers the unrolled path, but it is worth re-running after the change.